The suspend-lambda class that shares one body across many call sites, picking it by stateIndex, is hard to read. It extends w32, takes ms completions, overrides o and q, casts receivers to xt, and compares against yt.COROUTINE_SUSPENDED. These names give no hint that the class is a coroutine continuation, which makes the state machine very difficult to follow or change. Sibling lambda classes are being moved to the standard coroutine vocabulary at the same time. This class should read the same way as they do, with no change in behaviour.

ResumableTask is a two-argument suspend lambda. Its invoke method builds a fresh copy through o(completion, receiver) and runs it through q(unit). The case for stateIndex 0 always returns the suspended marker, and the other cases return whatever q yields. o is a large when over stateIndex that makes a new ResumableTask with the right captured fields. Some branches also set first to the receiver. q is the real state machine, driven by started, resumed and the captured fields. Every role in this is spelled with a short opaque name: w32 is the base class, ms is the continuation type, o is create, q is invokeSuspend, xt is the scope receiver, and yt.COROUTINE_SUSPENDED is the suspension sentinel.

The need is readability and consistency. The sibling classes ContinuationState2 and PeriodicRefreshLambda are being renamed to use SuspendLambda, Continuation, create and invokeSuspend. ContinuationState2 also imports CoroutineScope and the intrinsic COROUTINE_SUSPENDED. If ResumableTask keeps the old names, its overrides will no longer match the renamed base class, so it has to move in the same step. So I rename the supertype to SuspendLambda. The completion parameter in all three constructors becomes Continuation. The overrides become create and invokeSuspend, and every call site in invoke follows. The return type of create becomes Continuation.

For the scope type, I replace the xt casts with CoroutineScope. That covers the invoke branch for indices 1, 2, 3, 4, 8, 9 and 11, the place where the job is taken from first, and the interceptor lookup in case 9. In case 9 the local waiter is now typed Continuation, and first is cast to Continuation. I import CoroutineScope and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and use the bare constant in place of yt.COROUTINE_SUSPENDED, both in invoke's case 0 and in the suspended local inside invokeSuspend.

I deliberately do not rename everything. Receiver types such as n7, xd0, el, dz1 and zw stay as they are. So do helpers like id2.a, af0.X, re0.K, qj1.i and d3.w, and the be0 interface. I am not confident what each one is, and guessing would risk a wrong mapping. This pass is limited to the coroutine machinery, where the roles are plain from how the code uses them. I also leave the state machine logic alone, including the odd nested "if (started) { if (!started) …" check in case 9. Changing control flow here would mix a behaviour change into a rename. The .g() call on the scope and .o(d3.w) on its result also keep their names. Note that this o belongs to the context object, not to the lambda's old create. Renaming it by accident would be easy and wrong.

Edge cases are mostly about not missing a site. Any o or q call left on a ResumableTask would no longer override the base. It would either fail to compile or, worse, silently add a new method. Each cast of first or completion must keep its nullability exactly: Continuation? for parameters, and non-null Continuation where first was cast to ms. Other callers that build ResumableTask with the old completion type probably compile unchanged once ms itself is Continuation. That still needs a look across the project.

A test should pin down that behaviour is identical. Invoking the stateIndex 0 lambda should still return COROUTINE_SUSPENDED. A representative scope-receiver index such as 1 should still run to completion and return the same result. create should still copy the captured fields, and set first to the receiver where it did before.